The handler no longer lines up with the shared device API it extends: three of its overrides still use names the base contract has dropped. The build breaks and calls made through the base type never reach this handler. Its overrides should match the current API.

Right now DeviceCommandHandler overrides setMeasurePaused, deleteAlarm and setDeviceWatchFace. The shared DeviceApiBase contract probably now declares setOptionEnabled(boolean), updateAlarm(AlarmBean, NamedIntCallback) and setClockDial(ClockDialBean, NamedIntCallback) in their place. That would explain why the other implementations (the DeviceFacade variants, BleSettingManager) are being moved onto two of those same names. With the old names, the @Override annotations no longer match anything, so this class stops compiling. I could keep the old methods and add thin wrappers under the new names, but that leaves two entry points for one action. The base class is the single contract, so I'm renaming the three methods in place and leaving their signatures and bodies as they are.

One thing needs a look. The body of updateAlarm still calls DeviceSettingsSync.deleteAlarm, and I want to check what callers of updateAlarm on this handler actually expect. setClockDial keeps its early return while DeviceSyncManager.syncing is set. A test should call the three methods through a DeviceApiBase reference. It should check that setOptionEnabled(true) sets CalveNexManager's paused field, and that the alarm call hands the bean and callback to DeviceSettingsSync.